The loop that reads call-log rows and builds the returned list is hard to follow because of its local names. The set of requested numbers is misspelled as "phoneNumburs", each output entry is held in a variable called "var", the match counter is "count_i", and the row values are "rNumber", "dNumber" and "rTimestamp". Please give these locals clear names that say what they hold. This is a readability cleanup only. The returned data, the filtering, the count limit and the early stop on old rows must all behave exactly as they do now.

Right now the method parses the optional phoneNumbers array into a set called phoneNumburs. It then walks the cursor while shouldContinue(count, count_i) holds and tooOld is false. For each row it reads the number, duration, name and timestamp into rNumber, dNumber, name and rTimestamp. It sets tooOld when timestamp filtering is on and the row's timestamp is less than or equal to minTimestamp. It formats a dateTime and resolves the type. If the row passes the number, min and max checks, it fills a JSONObject named var with the fields phoneNumber, duration, name, timestamp, dateTime, type and rawType, appends it, and increments count_i.

Nothing here is functionally wrong. The problem is that the names get in the way. "phoneNumburs" is a typo, "var" reads like a keyword and says nothing, "count_i" says little, and the "r"/"d" prefixes are unclear. "dNumber" is especially misleading because it holds a duration, not a number. Someone reading the filter conditions has to keep translating.

I will only rename things and not restructure the loop. The loop has some non-obvious ordering: tooOld is computed before the filters, yet the current row is still added, and the comments document this. Reworking that logic would risk changing which rows come back. A pure rename keeps every comparison and every call in place. The new names are phoneNumbers for the set, call for the entry object, retrieved for the counter, and phoneNumber, duration and timestamp for the row values. They mirror the JSON keys they feed, so each put reads naturally, for example putting "duration" from duration.

Java won't let a new local clash with another local in the same method, so I need to confirm that no other variable in this method is already named phoneNumbers, call, retrieved, phoneNumber, duration or timestamp. The compiler will catch a clash. Fields with those names would be shadowed silently, so the enclosing class still needs a look for fields with the same names. The string literals "phoneNumbers", "timestamp" and the rest are keys for the input and output JSON. They must stay exactly as they are, because callers depend on them. Only the Java identifiers change. The comment explaining that the counter only grows for rows that pass the filters names the variable, so it has to say retrieved instead of count_i. The other comments already describe behavior, not names, and can stay.

No other file should need to change, since all of these are locals inside the method. shouldContinue still gets the same two values in the same order, now with retrieved as the second argument. resolveCallType and the date formatting are untouched.

A test should show that the output is the same before and after. Given a fixed set of rows, the calls array should have the same entries with the same seven keys. The phoneNumbers filter should still use exact matching, and an empty list should still match every number. Both timestamp bounds should stay inclusive. count should still limit the number of returned entries, not the number of rows scanned. With minTimestamp 1000 and rows at 1500, 1000 and 900, the 1500 and 1000 rows should come back and the scan should stop before 900.